In the Robolectric test helper, opening the next screen fails when the screen under test starts another screen first. The main activity now also starts the rating and info screens on its own. Tests should still be able to open the screen they expect and get a clear message naming that screen when it never starts.

Today `Phone.next` takes exactly one intent from the shadow's queue of started activities, either from `from` or from the application. If that intent's component class is not `type`, it throws with the text "started " plus the class name. It never checks for a null component. The main activity now queues more intents of its own, such as `SANDALWOODSSOFTTECH_RateActivity` and `SANDALWOODSSOFTTECH_InfoActivity` with request code 4. So a test that taps a chat row and expects that chat's screen may find an unrelated intent at the head of the queue and fail.

I'll move the lookup into a public `started(from, type)`. It keeps calling `getNextStartedActivity` and skips intents whose component is null or names another class, until it finds a match or the queue is empty, in which case it returns null. That way other tests can also ask whether a screen was started without failing. `next` then asserts non-null with "<SimpleName> was not started" and calls `show` as before.

Skipping does consume those other intents, which is fine for how the tests use it. The helper `open` in `StartTest` relies on this. A test should check that a chat opens after a rating or info intent was queued ahead of it, and that a type never started yields the new message.